The password-change screen has a test for a successful change but none for the case where the server refuses it. When the server rejects the change, for example because the old password is wrong, the user should see a failure dialog that shows the server's own reason. That behaviour should be pinned by a test so it cannot quietly regress.

The existing test for PWDModifyActivity covers the success path. It fills the old, new and retyped password fields, clicks submit, and checks that the request to v1/app/modifyMemberInfo.mo carries the new password. Nothing checks what happens when the server answers with a non-zero returnCode. I want a test that answers that endpoint with returnCode '1' and a returnMsg of 原密码错误. It should then fill the fields with valid, matching passwords so the failure can only come from the server, not from local checks. After the submit click it should wait with Backend.until for an AlertDialog to appear.

Checking only that some dialog shows up is too weak. A generic error dialog would pass that. So the test also looks in the latest dialog's decor view with Backend.shows for the exact server message. I am only adding this test. If the activity does not already put returnMsg into its failure dialog, that code still needs a look.